The post editor's quote picker has a Posts tab, but it always comes up empty because nothing lists the signed-in user's own posts. Users should be able to quote one of their own posts from that tab, the same way they quote a liked post.

Today the picker maps ContentSource.Posts to no library kind. So selectSource puts up an empty, already-loaded state and never fetches anything. The community library only knows Bookmarks, Likes and History. I'm adding a Posts kind with the wire value "posts" so the picker can page it through fetchItemsPage like the other sources. I'm placing it before History to match the ordinal order of the tab icons. QuotePickerState can then carry a LibraryKind instead of QuoteKind. I prefer this to a separate own-posts call because the library repository and the picker's pager already page by kind.

The catch is that every loop over LibraryKind.values() or entries now includes Posts. The library screen should still draw only Bookmarks, Likes and History, so it needs an explicit list, and its exhaustive when needs a Posts title. This test's loop over values() also needs the same explicit three kinds. Otherwise it would expect the liked post in Posts too. A new LinkCardTest should pin down that bob's own post is picked from the Posts tab and published as the quote.